The home screen's goods grid is wrong whenever the banner header is present. The first good from the server, or the first built-in one when the server has none or fails, never appears. Every row shows the good after the one it should. Tapping a row opens the details of a different product. The news list built the same way has the same offset.

I want every good to appear exactly once, under the banner, in its source order. Tapping a row should open that same good. Before any goods arrive, the banner should still show on its own.

Position 0 in HomeAdapter is the header slot, but getItemCount returns only lists.size(). The goods branch of binding also reads lists.get(position) directly. So row 1 binds the second good and the first is never drawn. Because the count ignores the header, the header takes the place of the first good. HomeFragment's click listener uses alllist.get(position), so a tap hands the detail screen the good after the one the row should show. The current HomeTest encodes this behaviour. It expects goods.subList(1, size) from row 1, goods.get(p) for a click on row p, and 20 rows for the built-in set. ZiXunAdapter is built the same way, and its class comment even says the count covers only the entries in lists.

I could trim the header off in the fragment, or shift the data lists. It is cleaner to make the adapter own the header offset. getItemCount should return lists.size() + 1 when mHeaderView is set, and binding should read lists.get(position - 1) then. Both keep plain indexing when mHeaderView is null. I will change ZiXunAdapter the same way and rewrite its class comment to say the count includes the header. HomeFragment's click callback gets a raw adapter position, so it has to subtract one before indexing alllist. That relies on the home grid always having its header, which is probably the case, but the fragment subtracts unconditionally, so I should confirm it. I also need to check any click wiring for the news list, since I am not changing a matching listener there.

One edge case is the empty data list. With the header counted, the grid has exactly one row, the banner, before any goods answer. Before this fix it had zero rows, so the banner could not show at all.

The tests should pin down four things. Before goods load, the item count is 1 and the holder at position 0 contains home_banner. After load, rows from 1 show the full goods list, unchanged by a second pull. Clicking row p opens goods.get(p - 1). For the built-in fallback, the count becomes 21 and row 1 shows what is now the first built-in title. It is the car interior cleaner, not the phone holder that used to appear there because of the offset. That holds after a refresh too.